When loading a member fails on the server side, the screens receive an error result with no details: the error code is 0 and the message is empty. This means a refusal, such as asking for someone else's account, cannot be told apart from any other failure, and the user sees nothing useful. Failed member loads, and the Apple login status check, should carry the server's status code and message through to the caller.

Right now GetMember's else branch calls onError with a ResponseValues that nothing has been copied into, so errorCode stays 0 and errorMessage stays null. GetAppleLoginStat has the same gap. The info object the callback gets already exposes melvitraStatusCode() and errorMessage(). The failure details exist, but they are dropped before they reach the caller.

The fix is to fill responseValues.errorCode and responseValues.errorMessage from info just before onError, in both use cases. I am keeping the existing ResponseValues fields rather than adding a new error type or a separate callback argument. Callers probably read those fields already, and the comments in both use cases name them as the fields that stay 0 and null on failure. The success path does not change. Other use cases built on the same pattern probably have the same problem and are worth checking, but I am limiting this to these two.

For the test, I am adding a case to ProfileTest. It runs GetMember through UseCaseHandler with RequestValues("0", true), which is a member the test server should refuse. onSuccess must fail the test. onError stores the response, and the test waits for it with Account.waitFor. The test then pins the error code to 403 and the message to "You can only see your own account." Checking both the exact status and the exact text shows that the values come from the server's answer and are not a generic placeholder. It also catches a regression back to 0 and null.